The render cache singleton is reached through an accessor named getInstance2(), and its backing field is named instance3. Every other singleton in the code, such as Convert2PicManager, uses getInstance(). Callers have to remember this odd name. The accessor and field should follow the usual naming so the cache reads and is found like the other singletons.

PageRenderCache keeps a lazily created, double-checked singleton in a volatile field called instance3 and exposes it through getInstance2(). Its release() clears the field before calling the base release, so the next call builds a fresh service. Convert2PicEngine calls this accessor twice: once in renderPage to fetch page bounds and once to startRender. It sits right beside Convert2PicManager.getInstance(), and the mismatch is confusing. It is unclear why the suffixes are there, because nothing suggests a second instance exists. So I rename the method to getInstance() and the field to instance, and I leave the locking and the release behaviour exactly as they are.

A rename has to reach every caller. Besides the engine, that means PagePicGenerator.getPageAspectRatio, Convert2PicActivity (setDocument and release), and Convert2PicJobTest. The Javadoc and the release comment both mention the accessor and need updating too. I still need a project-wide search for any leftover getInstance2 references. Behaviour does not change. The existing test should still open the document through getInstance() and render, and a check that release() followed by getInstance() returns a new instance would pin the lifecycle down.